The radio play notification is built with a hard-coded channel ID string that looks malformed ("com.example.customerappmuted_notification_channel"). If it does not match the channel the streaming service registers, the notification may not appear or may land on the wrong channel. The notification should use the service's real channel.

generatePlayNotification builds its NotificationCompat.Builder with a literal channel ID, "com.example.customerappmuted_notification_channel". The string looks like a package name run together with a channel suffix, with no separator between them. Since Android O a notification is routed by that ID. If nothing is registered under this exact string, the foreground notification for playback can be dropped or go to the wrong channel. The fix I want is a single source of truth: reference MediaStreamingService.NOTIFICATION_CHANNEL instead of copying the string. Retyping the literal correctly would still leave two copies that can drift apart.

I still need to check that MediaStreamingService defines NOTIFICATION_CHANNEL as an accessible constant. I also need to confirm that it is the ID actually passed to createNotificationChannel; otherwise I am only moving the mismatch somewhere else. The pause and stop PendingIntents with request codes 0 and 1 stay unchanged. A test should assert that the built notification's channel ID equals MediaStreamingService.NOTIFICATION_CHANNEL.